Several local variables in IdCardApplyTask have meaningless numbered names. The SLS log maps are called `params1`, and the final copy of the activity captured by the dialog's button handler is called `newActivity1`. The names say nothing about what the variables hold, and the trailing digits make readers look for a `params` or second variable that does not exist. The same naming appears in other tasks across the SDK. I want these locals renamed so the code reads clearly and matches the cleanup in the sibling tasks. Logged fields, callbacks and logout behaviour must stay exactly the same.

IdCardApplyTask exits early in two branches: when the account is already verified, and when `userSession.getType() != 1`. Each branch builds a `LinkedHashMap` named `params1` holding message, level, timestamp (seconds), time (milliseconds), event "auth" and event_status "0", then passes it to `addSlsLog` and returns. Further down, the real-name dialog's positive button needs the resolved activity inside an anonymous `Runnable`. So the code copies `newActivity` into a final local named `newActivity1`, and when the code is 401 it calls `logoutWithCallback` on that copy.

None of this is broken. The problem is readability. The "1" suffix carries no meaning, and the name `newActivity1` sits right next to `newActivity`, which makes it easy to pass the wrong one. I'll rename the maps to `logParams` and the final copy to `resolvedActivity`, since it holds the activity chosen after the fallback lookup. The two branches are separate blocks, so each can declare `logParams` without a clash, just as `params1` did. I considered factoring the duplicated map-building into a helper. I'm not doing it here, because that changes structure, and this pass should stay a pure rename, in line with the sibling renames in BindAccountTask, QuickLoginTask, ChangePasswordTask and LogDelegate.

Every use has to move with its declaration. That includes the `put` calls, the `addSlsLog` argument, and the reference inside the `Runnable`. `AlertDialogBuilder.create` keeps using `newActivity` directly, as it already does. `resolvedActivity` must stay `final` (or effectively final) so the anonymous class can capture it. I should check that no other local or field in this scope is already called `logParams` or `resolvedActivity`, because shadowing would quietly change which object is used.

Behaviour must be identical. Keys stay in the same insertion order, the values are the same, and the timestamp is still `curTime / 1000` and the time `curTime`, both from a single clock reading. A test should pin down that each early-return branch logs one entry with the expected message, event "auth" and event_status "0". It should also confirm that a 401 response still calls logout with the activity the dialog was shown on, after the -2 callback.